The network reset helper crashes with a NullPointerException when the system returns no capabilities for a network. This can happen if the network disconnects between being listed and being queried. The helper should skip such networks quietly, not take the app down.

Inside the loop over networks in NetworkResetUtils, I fetch `connectivityManager.getNetworkCapabilities(network)` and call `hasTransport` on the result right away. That returns null when the network is unknown or already gone. A network that drops between being enumerated and being queried therefore causes an immediate NullPointerException. The point of the code is to call `reportNetworkConnectivity(network, false)` for Wi-Fi or cellular networks, so a null result just means there is nothing to report for that network.

The smallest fix is a null check joined with `&&` in front of the transport test. I need to wrap the existing OR in parentheses so the precedence stays right and the Wi-Fi or cellular logic is unchanged. I prefer this to catching the exception: it is explicit, and the loop simply moves on to the next network. A test should mock `getNetworkCapabilities` to return null and check two things: that nothing is thrown, and that `reportNetworkConnectivity` is never called for that network.